The level scene keeps a public static counter that the hero's damage handler adds to whenever the hero takes a hit. The counter drives the health bar overshoot and the panel wobble, and it decays each frame. Its name, transitionOffset, suggests a screen transition or camera offset, which misleads anyone reading the HUD or damage code. The counter should get a name that says what it is: damage recently taken by the player. A few leftover no-op statements and redundant int casts in the same file should also go. Rendering and gameplay must not change.

Right now LevelScene.transitionOffset is a public static int. It is reset to zero when a level is set up, and Actor's hit handling adds the hit amount to it when the actor is the HERO. Each update frame subtracts 2 while it is positive and clamps it to 0 otherwise. The HUD widens the health bar's clip to player.health plus this value, scaled against Actor.typeSize[5]. While it is nonzero, the left panel, left strip and right panel are drawn through drawWobbleImage instead of drawImage. Inside drawWobbleImage a local transitionFactor, computed as twice the value divided by player.maxHealth, bounds the random vertical jitter. So the value is a fading record of recent damage, and none of its uses relate to a transition.

The trouble is readability only. A reader of the HUD code sees "transition" and goes looking for a fade or a slide that does not exist. I'll rename the field to recentDamage and the local transitionFactor to wobble, since that local bounds the jitter. I could add a comment on the old name instead, but the field is public and is written from Actor, so the name is what people see at the call site in the hit handler. A proper name does more there than a comment in a file they might not open.

Since the field is public, every reference has to move with it. The one outside this file that I know of is in Actor, where the hero's hits are added. I still need to search the whole project for any other readers or writers before I rename, because a missed reference would fail to compile rather than misbehave quietly. Inside the file the references are the reset in level setup, the bar clip width, the three wobble checks, the decay in update and the wobble computation.

While I'm in the file I'll drop some dead code. Two catch blocks call e.toString() and one calls e.getMessage(), and all three discard the result next to printStackTrace. The (int) casts in the dust tile lookup and in drawTiles' mapTop and mapBottom wrap expressions that are already int division, so they do nothing. Removing them leaves the arithmetic the same, including Java's truncation toward zero for a negative -offY; mapTop is clamped at 0 right after anyway.

One edge case stays exactly as it is. The decay subtracts 2 from any positive value, so an odd amount of damage leaves it at -1 for a frame, and the else branch then sets it back to 0. During that frame the wobble check is still true and the bar clip is one unit short. I'm keeping that behaviour, because this work is meant to change no output, and I'm leaving it unchanged rather than claiming it is wanted.

There is no logic to test, but a regression check should pin down that behaviour is the same. Set up a level and confirm recentDamage starts at 0. Apply a hit to the hero and confirm it goes up by the hit amount. Then confirm it steps down by 2 per update until it settles at 0, and that the panels wobble only while it is nonzero. Beyond that, a clean compile of the whole project is the real proof that the rename reached every reference.